In CardItemBinding the root ConstraintLayout field is named `container2`, which reads as a copy of the existing `container` field and does not say what the view is. The `setTitle` parameter is a vague `string`. Both should get descriptive names so the binding is easier to read and use.

Today CardItemBinding takes `objectArray[0]` into a public field called `container2` and clears its tag. The superclass already gets a `container` from index 3, so the two names are easy to confuse. The index-0 view is the layout root, so I name it `rootLayout`. I also rename the `setTitle` parameter from `string` to `title`, the same as TaskItemBinding, where it is assigned to `this.title`. Here `setTitle` has an empty body, so renaming the parameter changes nothing at runtime.

The field is public, so every reference to `container2` elsewhere has to move to `rootLayout`. I still need to search the project for callers, probably fragments or adapters that reach the root view through it. A plain rename is better than adding a second field that aliases the first, because that would keep the confusing name around. A test should check that `rootLayout` is the view at index 0 and that its tag is null after construction.